The onboarding flow's step indicators for the Storage and Scan steps do not render: the lambda adapter returns nothing for those modes. They are mistakenly treated as lambda kinds that nothing creates. Both steps should draw their indicator, and skip work when nothing has changed, like the other composable modes do. Only the avatar header should remain listed as uncalled.

Right now `LambdaAdapter.invoke` switches on `mode`. Mode 3 draws `HomeScreensKt.EmptyState`, modes 0 and 1 are handled earlier in the switch, and any other mode falls out of the switch and returns null. The comment claims mode 4 and the default case (Storage and Scan) are never created and sit in UncalledLambdaAdapterKinds. That is wrong: the onboarding screens do build adapters for those steps. A null return there means the indicator is never drawn. I'll add a case 4 that calls `SharedUtils.renderStepIndicator` with `OnboardingStep.Storage`, and a default case that does the same with `OnboardingStep.Scan`. Each one casts p1 to `Composer` and p2 to the changed bits. It renders when `composer.shouldRecompose(changed & 0x01, (changed & 0x03) != 0x02)` allows, and otherwise calls `skipCurrentGroup`. It passes `body`, null and 390 as the remaining arguments.

Because the default now catches every unmatched mode, the trailing `return null` becomes unreachable and goes away. Mode 2 has no case, so it will now also land in the Scan branch. It probably is never created, but that needs checking. I'll update the comment, and I also need to remove Storage and Scan from UncalledLambdaAdapterKinds. Tests should pin three things: mode 4 renders the Storage indicator, an unmatched mode renders Scan, and the skip path runs when the changed bits are 0x02.